The helper that fills in email and password on a sign-in view and taps the button is private to AccountTest. ScreenTest repeats those same steps by hand. The helper should be shared by the test classes so the sign-in flow is written once and stays the same in both.

AccountTest has a private submit(root, emailId, passId, buttonId, email, pass). It sets the text of two EditTexts found by id, calls performClick on the button and then calls settle(). ScreenTest does the same four steps inline against the auth sheet, using R.id.editText2, R.id.editText and R.id.button3. Two copies of the same flow can drift apart. For example, one might forget the settle step, and then assertions would run before the UI catches up.

TestSupport already holds settle() and other shared fixtures, so I am moving submit there as a public function. It keeps the id parameters rather than hardcoding the auth sheet's ids, so callers with other layouts still work. AccountTest drops its copy, imports TestSupport.submit, and no longer needs its EditText import. ScreenTest calls TestSupport.submit with its existing arguments. The behaviour should not change, so the existing tests passing is the check.